With German selected, the settings screen still shows some English text. The language row's label and the toolbar title should read "Sprache" and "Einstellungen". Switching back through the language row should offer "English" and "Deutsch", save the choice, and show "Language" and "Settings" when the screen is opened again.

Separately, on a small screen (about 320×470dp) the colour picker's wheel takes so much height that the lightness slider below it falls out of the dialog. Both wheel and slider should stay visible.

The existing German test in SettingsActivityTest only checks that the activity's configuration locale is "de" and that the language value shows "Deutsch". It never reads the row's own label or the action bar title, so English leftovers there go unnoticed. The likely cause is missing German strings for those two texts, or a title that is set in a way that does not follow the applied locale. I still need to check which it is. The round trip matters too. Picking item 0 in the language dialog must store "en" under "language", and a freshly opened SettingsActivity must come back fully in English. That catches a stale locale that survives the switch. I read the label as the first child of language_row, so the test depends on that layout order.

For the colour picker, pickLighterColour already opens the dialog. The content's first child is the wheel and the second is the slider. The wheel is probably sized only from the available width. On a narrow, short screen, a square wheel of that size leaves no height for the slider. Capping the wheel's size by the height left after the slider seems better to me than wrapping the content in a scroll view, because the user should see both controls together.

The new test runs under the qualifier w320dp-h470dp and idles the main looper so that layout has happened. It asserts that wheel and slider both have non-zero height. It also asserts that the slider's bottom, taken from its window position plus its height, is no lower than the decor view's height. Checking non-zero height matters, because a fix that squeezes the wheel to nothing would otherwise pass. The German strings probably belong to a wider translation pass, so other German screens may need a look as well.